Several Robolectric test classes (EditTest, WelcomeTest, FramesStickersTest, EffectsTest) each keep their own private helper to read back the bitmap a screen's image view is showing. EffectsTest also has its own helper to render the view as drawn on screen. The copies are nearly identical, but they differ slightly: only the EditTest version knows that the Results screen uses a different view. A future layout change could fix one copy and leave the others stale. The tests should read the shown picture and the drawn view through one shared place. Every test should still check exactly what it checks today.

Today each test class reads the displayed picture in its own way. EditTest has a private `shown(Activity)` that picks `R.id.imageToShow` when the activity is a `Results`, and `R.id.image_view` otherwise. It then unwraps the `BitmapDrawable`. WelcomeTest has `shownPixel(activity, x, y)`, which always uses `image_view` and returns a single pixel. FramesStickersTest and EffectsTest each keep a plain `shown` that uses `image_view`. EffectsTest also has `drawn(Activity)`, which makes an ARGB_8888 bitmap the size of the image view and draws the view onto it, so the colour filter is included. The code is the same idea four times, and only one copy handles the Results case.

The test helper class `Phone` is where shared test utilities already live, such as `assertColor`, `waitFor`, `follow` and `openInEditor`. I'll move the EditTest version of `shown` there, because it is the most general. For every screen except Results it behaves exactly like the other copies. This means WelcomeTest, FramesStickersTest and EffectsTest see no change in behaviour, and EditTest keeps its Results handling.

In EditTest I delete the private helper and point every caller at `Phone.shown`. That covers `tap`, the cancel/back loop in the tool check, the picked-file test, the crop-fallback tests and the save-to-Results test. `tap` compares bitmaps by identity (`!=`) while waiting for the preview to change. That still works, because the shared helper returns the drawable's own bitmap and not a copy. The `BitmapDrawable` and `ImageView` imports are no longer used here, so they go.

For `drawn`, I'll make the shared version take a `View` rather than an `Activity`. That keeps it independent of any screen's ids. EffectsTest then looks up `image_view` once in the colours test and calls `Phone.drawn(image)` on it. It can read the height directly from the view instead of rendering a bitmap just to measure it.

Some other code in `Phone` is worth reworking while I'm there. `assertColor` has its tolerance loop inline: each byte of the two colours may differ by at most 24. I'll pull that loop out into a `near(a, b)` predicate and have `assertColor` throw when it returns false. The tolerance and the message text stay the same. Further files change along with this, and they may probably use `near` as a plain boolean. I still need to check that.

The main edge case is the Results screen. The shared helper must keep checking `instanceof Results`, or the save test would look up a view the screen doesn't use and fail. The unchecked casts to `ImageView` and `BitmapDrawable` behave as before: a screen without a bitmap drawable still fails loudly. No new test is needed, since this is a refactor. The existing suite should pass unchanged, including the identity wait in `tap`, the pixel checks on Results and Edit, and the before/after pixel comparisons in the colours test through `Phone.drawn`.